The alarm code hard-codes raw values: 86400000L for a day when stepping repeating reminders forward, and plain API-level integers (26, 31, 33) in its version checks. These numbers are hard to read and easy to get wrong. The code should use the platform's named equivalents, with no change in behaviour.

In AlarmReceiver, a repeating reminder's next time is found by adding repeatDays * 86400000L in a do/while loop until it passes now. The notification builder creates its channel only when SDK_INT >= 26. AlarmPlugin repeats the same pattern. It uses the same day multiplier when rescheduling past-due repeats, 31 as the exact-alarm cutoff, and 33 for notification permission. I want each number to say what it means. AlarmManager.INTERVAL_DAY equals 86400000 and is already a long, so the multiplication with repeatDays stays in long arithmetic and gives the same result. For the version checks, Build.VERSION_CODES.O, S and TIRAMISU are 26, 31 and 33, so every comparison keeps its exact bound.

I could add a private constant of my own, but the platform already provides these names, and AlarmPlugin already uses AlarmManager. AlarmReceiver needs a new import for it. The constants are compile-time values, so nothing changes at runtime. Other files probably still hold bare literals like these and need a check. A test should confirm that a repeating alarm still keeps its time of day after stepping forward.